When the video source for the surround effect fails to load, the effect's setup leaks resources. This happens if the asset is missing, the path is bad, preparation errors out, or the setup is cancelled. The media player is never released, and any video texture or surface already created stays alive. A late prepare callback can also act after the waiter has given up. Setup failures should clean up everything they allocated and still report the original error.

Right now the setup code calls `mediaPlayer.setDataSource` with either an asset file descriptor or a plain path, then suspends in `awaitPrepared()`. The `PrepareListener` creates `videoTexture`, `surfaceTexture` and `surface` inside `onPrepared`, and it resumes the continuation. Several things can throw here: `openFd` when the asset is missing, `setDataSource` on a bad path, the listener resuming with an exception, or cancellation of the suspended caller. In every one of these cases the `MediaPlayer` is left unreleased. The GL texture and surface objects may also be half-built and leaked, because nothing will ever call `onReset` or tear down an effect whose setup failed.

I'll wrap everything from the `asset://` check through `awaitPrepared()` in one try/catch on `Throwable`. That way cancellation is covered too. The catch releases the player and then each lateinit that `isInitialized` reports as set. Only after that does it rethrow. A plain `finally` would be wrong, because a successful setup must keep these objects alive. The other race is `onPrepared` firing after the continuation is already cancelled. It would then build textures and a surface for a player I've just released. So it should return early when `continuation.isActive` is false. Tests should check four things. A missing asset releases the player and propagates the exception. Cancellation during prepare releases partially created objects. A late `onPrepared` after cancellation allocates nothing. The success path still leaves everything initialized.